The button and response model classes build their hashCode through a helper whose names (`tdm`, `hu`, `gMw`) say nothing about what it does. The goal is for every one of them to use a recognisable, readable hash-code builder. The reason is that the equals/hashCode contract becomes easy to review and keep in step.

Today `PageButtons.hashCode` creates a `tdm`, chains `hu` over the fourteen button fields, and finishes with `gMw`. The comment asks that the hash chain and the equals chain list the fields in the same order. With names this opaque, a reviewer can't easily tell that `hu` appends a field or that `gMw` produces the hash. The same pattern appears in many sibling classes, including ones that pass seeds such as 17, 37 or 19, 23. I'm switching to `HashCodeBuilder` with `append` and `toHashCode`. I'm not hand-rolling `Objects.hash`, because the builder keeps the existing chain shape and the explicit seeds. It also leaves the surrounding equals code untouched.

Field order must stay exactly the same in every class, and so must the seed arguments where they exist. Each file also needs the right import, which I still need to check, along with any leftover references to `tdm`. A test should confirm that two equal `PageButtons` produce the same hash. It should also check that changing any one of the fourteen fields normally changes the result.